When a live playback load is cancelled or superseded, for example because the user switches channels or playback is torn down, the old load's playback callbacks can still arrive later. They then report readiness or errors to the pipeline listener, or start a second live resolve, for a load nobody wants anymore. That can start the wrong stream or show a spurious error. Callbacks from a load that has been cancelled should be ignored silently, and only the current load should be able to affect playback.

The listener base class inside LivePlaybackController implements playback2.PlaybackListener. It forwards each outcome straight to pipelineListener. onAuthFailed goes to onVideoResolveError. onNetworkFailed, onNotEntitled and onUnknownError log and then report. onConfigReady calls resolveLiveItem. A subclass further up overrides onConfigReady to call onPlaybackReady. None of these paths check whether the load they belong to is still wanted. The controller already tracks the pipeline's lifetime in pipelineDisposables, but the listener never consults it, so a late callback acts as if it were current.

I want each listener instance to carry its own cancellation marker tied to that composite. An empty Disposable, created per instance and added to pipelineDisposables, is not disposed when created. It becomes disposed when the composite is cleared or disposed. Each callback can then return early when its token is disposed. I'm choosing this over null-checking pipelineListener, because a stale callback could otherwise reach whatever listener is current. It also avoids adding a separate generation counter, since teardown already goes through pipelineDisposables. Making the token protected lets the subclass's onConfigReady use the same guard. One edge case: if the composite is already disposed when the listener is built, adding the token disposes it at once, so that listener starts out inert. That is the right behaviour. I should also check that every cancel or reload path actually clears pipelineDisposables.

Tests should create a listener, clear pipelineDisposables, and then fire each callback. They should check that the pipeline listener gets nothing and that resolveLiveItem is not triggered. A second test should check that callbacks still go through before the clear.